On the payment screen, after the first valid tap on the pay button shows the confirmation dialog, every later tap starts uploading and submitting right away without asking again, even if the user cancelled. When the submit is rejected by the server, the progress dialog stays open and the screen is stuck. A failed image upload also leaves the button unable to show the dialog again. The bill check lets through a list holding no real image, and newly loaded accounts don't appear in the account list. Payment should always need confirmation and recover cleanly from failures.

Right now the pay handler validates the form and then checks `isFukuan`. The first time it is false, so it is set to true and `fukuanDialog` opens. Nothing ever sets it back to false, so every later tap goes to the else branch and calls `upImage()` directly. The comment above that block says this outright. That means a user who backs out of the dialog has, in effect, already agreed, and the next tap pays without asking. I want `isFukuan` to mean "a confirmation or upload round is in progress". While it is true, taps are ignored. It goes back to false whenever that round ends without leaving the screen.

So the else branch that uploads goes away, and I reset the flag everywhere a round can end. Cancelling the dialog needs an `OnCancelListener` on `fukuanDialog` that clears `isFukuan`. That catches back press, touching outside, and any cancel button that calls `cancel()`. The OK button currently calls `fukuanDialog.cancel()`, which would now fire that listener and clear the flag just as the upload starts, letting a second tap open a second round. So OK has to use `dismiss()` instead. On the failure side, three places need the same cleanup. The first is the response branch that only dismisses `mDialog`. The second is the submit callback when the code is not "500": today it shows the message and leaves `mDialog` open, and the comment documents that, so it also needs to dismiss `mDialog` and reset the flag. The third is the image-upload failure that shows "图片上传失败". On success (code "500") the activity sets result 887 and finishes, so no reset is needed there.

I considered simply disabling the button while the dialog is showing. But the flag already exists and is checked at the right place, so giving it correct lifetimes is the smaller change. It also covers the whole upload round, not just the dialog.

Two smaller problems sit in the same flow. The bill check only tests `piaojuList.size() == 0`. The list probably keeps an entry with a null `path` as an add-image placeholder, so a list with only that entry passes validation and the upload has nothing real to send. I will also reject the case where the first entry's `path` is null. Then, when accounts load, `zhanghaoInfoList.addAll(list)` fills the header fields from the first entry but never refreshes the list view. Calling `setAdapter()` right after the add should make the new accounts show. I still need to check that `setAdapter()` is fine to call repeatedly and doesn't duplicate anything.

A test should cover these cases. Two quick taps produce one confirmation dialog and no upload. Cancelling the dialog and tapping again shows the dialog again rather than uploading. A non-"500" submit response closes the progress dialog, shows the message, and lets the next tap show the dialog again. An image-upload failure does the same. A bill list whose first entry has no path shows "请上传票据". Loaded accounts appear in the list.